When the remote config fetch finishes, the ad settings are parsed again and then thrown away, so the app never holds on to the fresh values. Every caller re-parses the JSON on each read and gets whatever is active at that moment. I want one current ad config kept in memory that updates itself once the remote fetch completes. I also want clearer field names on the ad config and server models, such as `weight` instead of `weigh`.

Right now the `init` block calls `fetchAndActivate()`, and its completion listener calls `getAdConfig()` and ignores the return value. That listener has no effect. Callers probably call `getAdConfig()` directly wherever they need limits, which re-parses `adConfigJson()` every time. I'll keep the parsing logic as it is, including the fallback of 30 shows, 5 clicks and 3000 interval when decoding fails or "config" is missing. I'll rename it `readAdConfig()` so it reads as a pure parse. Its result goes into a `var adConfig` that starts from a parse at load time and is reassigned in the listener. I prefer this to keeping on-demand parsing, because callers get a stable value and the listener finally does something. One ordering detail is that the property sits after the `init` block, so its initializer runs after the listener is registered. The callback is asynchronous, so the assignment in the listener should still land after that.

While I'm here I'm renaming the fields: `showLimitTimes` to `showLimit`, `clickLimitTimes` to `clickLimit`, and `clickAction` to `onlyActionButton`, which better describes "click_action_button". In the server entry, `ports` becomes `port` and `weigh` becomes `weight`. The `AdConfig` and server data classes and every caller of `getAdConfig()` or of the old field names need updating in the same pass. A test should check that `adConfig` reflects the fetched JSON after completion, that the fallback applies on bad JSON, and that missing keys still yield 0 or false.